The comments on the debt-row renderer describe variant 0 as showing a Debt, with the list holding Debt elements. What variant 0 actually shows is a Product, through the two SummaryText slots: its name, then its price and unit. Anyone reading the comments gets the wrong idea of what the list holds. The documentation should name the real element type so it matches what is rendered.

DebtRowContent picks its form from the int variant. Variant 0 builds a ListItem whose two slots are SummaryText lambdas, variants 0 and 1, over the current element. Variant 1 shows a CollectionState with a ParticipantsLabel and PaymentRowAction lambdas. Three comments say variant 0 works on a Debt: the class header, the note on debtList and the inline note next to the ListItem call. SummaryText's own header, which I am correcting at the same time, says it renders a Product: variant 0 gives the name, and any other variant gives the price in "zł", then " / ", then the unit. So "Debt" is simply the wrong type name in this file.

I am only changing the wording to "Product" in those three places and leaving code alone. Renaming debtList, the local debt variable or the class would make the names match too. But the list is shared with the CollectionState variant, and a rename would reach callers I would have to check first, so it does not belong in a documentation fix. The variant 1 description, the warning that variant 1 casts the list to ArrayList, and the onPay and manager-flag note all stay as they are. Behaviour does not change, so no new test is needed. An existing check that a product row shows the name and the "zł / unit" price would cover this path, if one exists.